The CV review feature still goes by an internal name in the navigation layer. The source and status model types, the deep-link factory methods, the review navigator and the flow interface are all called JalveVex, which says nothing about what they do. People reading the deep-link factory have to already know that "JalveVex" means CV review. I want the public navigation API to use the CV review name instead, across the Kotlin interface, the Java-facing interface and the implementations. The deep links and navigation itself must behave exactly as they do today.

Right now the DeepLinkFactory interface imports JalveVexSource from the cv model package. It declares buildResumeReviewDetail with a jalveVexSource parameter and a buildJalveVexList method. Its default-argument helper newResumeReviewDetailDeepLink takes a JalveVexSource. The Java mirror of the interface declares the same methods, including the static default-argument bridge. The implementing DeepLinkFactory builds a "jalvevex"/"review" link with ResumeReviewDetailFragmentArgs, and its buildOnBoarding comment points to buildJalveVexList. The navigator class JalveVexNavigatorImpl implements JalveVexFlow and passes JalveVexSource and JalveVexStatus along.

The plan is a pure rename. The model types become CvReviewSource and CvReviewStatus, the flow becomes CvReviewFlow, the navigator becomes CvReviewNavigatorImpl, buildJalveVexList becomes buildCvReviewList, and parameters become cvReviewSource. I could add typealiases or deprecated forwarding methods to keep the old names working. But the interface has several implementers and a Java mirror, and leaving two names around defeats the purpose, so I'll rename everywhere in one pass.

I'm deliberately leaving the string segments like "jalvevex"/"review" and the app.jalvevex package and R class alone. Those are runtime URL paths and resource namespaces, and changing them would alter behaviour or break existing links. The parameter rename in buildResumeReviewDetail also needs checking against any callers that use named arguments. The generated ResumeReviewDetailFragmentArgs argument type probably comes from a nav graph XML, so that XML likely needs the new class name too. Every caller of buildJalveVexList, the event helper sendJalveVexEvent and the DI wiring for the navigator need updating. Tests should confirm that buildCvReviewList still sets requestCode 2000, clearTask and newTask. They should also confirm that the review detail link still carries the same path segments and bundle contents.